The recycle-bin sync thread still calls the old adapter and settings methods. It fills its session list with loadItems, treats the built records as SyncFileInfo, and tags the request XML with getUserId. The rest of the sync code now uses collectSelected, note records and the Sina main id. This thread needs to follow the same API so it compiles and sends only the selected items under the right account id.

Right now DataSyncThread.run fills indexList through recycleAdapter.loadItems and keeps the result of SyncUtils.buildRecords(indexList, false) in an ArrayList<SyncFileInfo>. It then passes recycleMemoSource.getUserId() to NoteXmlCodec.toXml. Other sync threads are moving to the new naming. DeleteServerDataThread now calls serverAdapter.collectSelected and userSession.getSinaMainId(), and UploadDataThread uses getSinaMainId() for the settings store. This thread would fall behind. The loadItems name is also unclear about whether it gathers every row or only the checked ones, and collectSelected says it is the selection.

The change itself is small. I call collectSelected, type the record list as ArrayList<NoteRecord> (with its import), and pass getSinaMainId() to toXml. I keep the fallback that sets recycleMemoSource to AppState.getSettingsStore() when it is null, so the id lookup never hits null. I leave the delete-after-call behaviour and the dismiss handling as they are. Before building, I still need to check that buildRecords now returns NoteRecord elements and that collectSelected exists on the recycle adapter. A test should confirm that only the selected sessions reach the XML and that the id written is the Sina main id.